The blood pressure measurement manager no longer fits the results that the BP library hands back. The heart rate on estimate results and the merged calibration reference values no longer come back as plain Ints, so saving calibration configs and blood pressure readings and building merged calibration data breaks. These values must still be stored as whole numbers in the existing records, with the same values as before, so that saving measurements and calibrations keeps working.

Today saveResult passes result.hr straight into CalibrationConfig, and saveBpMeasureData passes it into BloodPressureData next to result.bp[0] and result.bp[1], which are already converted with toInt(). The merge path assigns result.bpCal[0], [1] and [2] directly to refSystolic, refDiastolic and numOfMergeData on BpCalibrationData. That only works while hr and bpCal hold Ints. The library result now probably uses a different numeric type for them, much as result.result is compared against a Short. I should check the exact type in BpLibrary. If it is a narrower integer, the widening is lossless. If it is a floating type, toInt() truncates, and I should confirm that truncation is acceptable for heart rate and for the reference pressures.

I could instead change the field types on CalibrationConfig, BloodPressureData and BpCalibrationData to match the library. But those are stored records, so the change would reach into the database schema and every reader of those fields. Converting where the library result is used, as the code already does for bp, keeps the stored records as they are. The check that rejects a merged reference outside 70–180 systolic or 40–120 diastolic then still works on Ints. A test should pin down that a known hr and bpCal triple land unchanged in the inserted rows and the merged calibration data, and that an out-of-range merged reference is still rejected.